After a pinch-zoom that ends without a fling, the next ordinary one-finger swipe is wrongly ignored, because the detector still thinks a scale is in progress. A swipe after a finished pinch should be reported normally. A fling that ends a pinch should still not count as a swipe.

Right now `isScaling` is set when a scale begins and is cleared only in the fling path. A pinch where the fingers lift without a fling leaves the flag true. The next independent gesture's fling then reads it as still scaling and is suppressed, so the user's first real swipe is lost. The comment also explains that `gestureDetector` sees each event before `scaleDetector`, so `onFling` reads `isScaling` as earlier events left it. That ordering is what lets a pinch-ending fling be filtered.

I'll reset the flag on `ACTION_DOWN`, before handing the event to either detector. A first finger down always starts a fresh gesture, so no scale from that gesture can be in progress yet. Clearing it on scale end is the other option, but that would break the pinch-ending fling case, since the fling arrives after the scale has ended. `ACTION_POINTER_DOWN` must not clear it. I'll update the field's comment to match. Tests should cover two cases: a pinch with no fling followed by a swipe still reports the swipe, and a pinch ending in a fling still does not.